The login/register screen has two names that mislead anyone reading it. The Spannable that holds the Terms & Conditions sentence is a field named in PascalCase, so it reads like a type rather than an instance field. The dialog that opens when the Terms & Conditions link is tapped sits in a local named after contest rules, even though it shows terms and conditions. I want both named for what they are and in the usual Java field style, with no change in behaviour, so the screen is easier to follow. This is part of a naming cleanup across several activities.

In the login-or-register activity, the terms text view is given the sentence "By joining Zalvadex, you signify that you have read, understand, and agree to the Terms & Conditions." as a spannable buffer, and its text is cast to a Spannable stored in the field TermsAndConditionsSpan. Two spans go onto it later. One is a ClickableSpan that covers desiredStartIndex up to desiredEndIndex + 1. The other is a white ForegroundColorSpan that covers the whole sentence. The capitalised field name looks like a class reference at the point where setSpan is called, and that stands out because every other field in the class starts with a lowercase letter.

When the ClickableSpan's onClick fires, it builds a Dialog and holds it in a final local called contestRulesDialog. It requests FEATURE_NO_TITLE, inflates dialog_box_contest_rules, finds the scrollable text view and the OK button, wires OK to dismiss, and shows the dialog. The comments already call it the Terms and Conditions dialog, so the local's name is the odd one out. The layout itself is named for contest rules, and that part is unclear to me. It may be a shared layout that gets reused here. I am not renaming the layout, because that would mean touching the XML and any other screens that might inflate it. For this task I only rename the Java local, to termsAndConditionsDialog, and the field, to termsAndConditionsSpan.

Both renames stay inside one file. The field is private and the local lives inside onClick, so no other class can refer to either one. I still need to catch every use. For the dialog that means its creation, requestWindowFeature, setContentView, both findViewById calls, the dismiss inside the nested OK listener, and show. For the span field it means the declaration, the assignment after setText, and both setSpan calls. The local has to stay final because the anonymous OnClickListener captures it, and the existing comment already says so. Ordering is unchanged: requestWindowFeature still runs before setContentView, which Android requires.

The other activities in this cleanup get the same kind of treatment, for example the blur bitmap field, the first-load flag, and the input-view method that becomes lowerCamelCase. Those live in their own files. Within this class nothing outside the renamed identifiers should move. The sentence literal, the span indices and the resource ids all stay as they are.

Since this is a pure rename, a test should confirm that behaviour is identical. The sentence renders in white, and tapping the Terms & Conditions range opens a titleless dialog whose scrollable text view gets filled and whose OK button closes it. A compile alone would catch any missed reference, because the old identifiers will no longer exist. An instrumentation check that clicks the span and asserts the dialog appears and then dismisses would pin down the runtime path.